Several flows in this activity start the same target activity twice in a row: AffnvvclkkmkcjpfxmgcqwgvjActivity, DgwoudvuakqbzfukbpjhszActivity, XlgedgumwomabhuzypdkyqfActivity and McqmzvvdzrzozifndroxjfActivity. Each time, a second copy is stacked on the first, so the user has to press Back twice to leave a screen that looks the same. The second start should bring the existing screen forward instead, so one Back leaves it. Separately, the two lookups against the search and sync tables issue a SELECT through a call meant for statements that return nothing. They should run as proper queries.

Right now several handlers in this activity start one target activity with a plain Intent, do some other work such as file copies, database updates, animations or toasts, and then start the same target again with a second plain Intent. This happens for AffnvvclkkmkcjpfxmgcqwgvjActivity, DgwoudvuakqbzfukbpjhszActivity, XlgedgumwomabhuzypdkyqfActivity and McqmzvvdzrzozifndroxjfActivity. With the default launch mode each start creates a new instance, so two copies end up stacked. The comments near those starts even describe this: "two instances are stacked, and Back passes through both." That is exactly the behaviour to remove.

The fix I want is at the second start only. I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to intent2 in each of these places. If an instance of that activity is already in the task, it is moved to the top and gets the intent through onNewIntent instead of a fresh instance being created. The first start keeps its plain intent because nothing exists yet to reorder. I'm not changing the manifest launch mode to singleTop or singleTask. That would change every caller of those activities across the app, and singleTop would not even help if something else were above the first instance. The flag also keeps the change inside this file. I'm also not using CLEAR_TOP, because it would destroy whatever sits above the existing instance. REORDER_TO_FRONT leaves those activities alone, and it is ignored if CLEAR_TOP is set, so I must not combine the two. In the XlgedgumwomabhuzypdkyqfActivity flow the first start is outside the hunk I'm editing; it probably uses a plain intent too, but I should check that.

One consequence: the target activities will now get a repeat intent through onNewIntent instead of onCreate. If any of them reads extras only in onCreate, the second start's data would be lost. Our intents carry no extras, so this probably doesn't matter, but the targets still need a look. The comments beside the starts also need rewriting, because they currently describe stacking as the intended result and would mislead the next reader.

The second problem is in the SearchDbHelper and SyncDbHelper blocks. Both pass a "SELECT * FROM ... WHERE name = ?" statement with a bound argument to db.execSQL. execSQL is meant for statements that return no rows, and its documentation says to use query methods for SELECT. I'll switch these to db.rawQuery with the same SQL and arguments. I'll wrap the returned Cursor in use so it is closed before the finally block closes the database, and call moveToFirst so the query actually runs. The try/finally that closes db and dbHelper stays as it is.

Edge cases: if the table has no matching row, moveToFirst just returns false. The result is ignored, as it was before, so nothing else changes. If the table doesn't exist, the exception still propagates through the finally block as it did before. For the reorder, if the first instance has already finished by the time intent2 is sent, the flag has nothing to reorder and a new instance is created, which is the correct outcome.

For tests, I'd run each affected flow and check the task's back stack. After both starts there should be exactly one instance of the target, so one Back returns to this activity. An instrumentation test can count resumed instances or check that onNewIntent fired on the existing one. For the database paths, a test should run both lookups with and without a matching row and confirm there is no exception and the cursor is closed.